Steering the sub is wrong. Keys 8 and 2 should pitch the nose down and up about the sub's own side axis at any heading, without changing where it points. Key 6 should turn the nose right, and the sub should stay upright even with its nose raised.

Today setForwardSpeed rotates by (angle, 0, 0), which is a pitch, while yaw and setOffsetZ both rotate about the y axis, so two of the three entry points turn the heading. The order in which the transform combines the stored angles is never set here. If it applies pitch before heading, a pitch only tilts about the sub's own x axis at heading 0; at other headings it also swings the nose sideways, and a heading turn made with the nose up probably rolls the sub. I want every steering call to pass through one private steer(pitch, heading) helper. It sets localTransform's Euler order to 2 (YXZ, heading first, then pitch) and adds whole angles through rotate, so the steps sum exactly at any frame rate. setForwardSpeed then lowers the nose, yaw raises it by pitching with the negated angle, and setOffsetZ turns the heading. The names stay as they are because callers use them, though they no longer describe what the methods do.

A test should set the heading to 0 and to 1024 and check three things. Pressing 8 or 2 must leave the nose's heading unchanged and keep the x axis level. Turning right with the nose raised must keep the sub upright. With no key held, the sub should keep its heading and level its nose. I should also check that no other code depends on the transform's previous Euler order.